In this popup, a local AnimatorSet is named `mAnimatorSet`. The project uses the `m` prefix for member fields, so the name makes a method-scoped temporary look like class state. The local should follow the plain-name convention so readers don't hunt for a field that doesn't exist. Behaviour must not change.

The animation method builds four ObjectAnimators, including a SCALE_Y one on `mLogoGezi`. It combines them in an AnimatorSet held in a local called `mAnimatorSet`, plays them together, calls start(), and then attaches an AnimatorListenerAdapter whose onAnimationEnd runs a second later. The `m` prefix suggests a field. Someone reading the listener code could assume the set is cancellable from elsewhere or kept across calls, when it lives only inside this method. I'm renaming it to `animatorSet` and updating its three uses: play/with, start, and addListener.

I'm not promoting it to a real field or cancelling it on dismiss. That would change behaviour, and this is purely a naming cleanup. The same convention fix goes into the other classes with `m`-prefixed locals (shader, hiddenAction, ftpManager, handwritingUrls). No test can tell the difference beyond a compile check. The listener still registering after start() stays exactly as it is.